The Christmas tree container code is cluttered with casts that do nothing. Every lookup in the slot list is wrapped in an explicit `(Slot)` cast, and literal doubles are cast to `double`. These add noise and draw redundant-cast warnings. I'd like these spots cleaned up while shift-click and slot-merge behaviour stay exactly the same.

In `ContainerChristmasTree`, `func_82846_b` fetches the source slot with `(Slot) this.field_75151_b.get(fromSlot)`. The two merge loops fetch each candidate slot the same way, once for stacking into matching slots and once for filling empty ones. The slot list is probably already declared as a list of `Slot` in the base `Container`, so `get` returns a `Slot` and the cast only restates the type. With generics the compiler still inserts the same checked cast, so dropping the explicit one should leave the compiled behaviour unchanged. Keeping the casts buys nothing and trains readers to skim past warnings.

I'm not changing any logic. The loop conditions, index walking and stack checks stay as they are, because this pass is cosmetic only. The same cast sits in `func_82846_b` of `ContainerChristmasTreeTrains`, so I'm cleaning it there too. `TileEntityChristmasTree` passes `(double) 0.5` literals to the block-centre offset; those are already doubles, so those casts go as well. There's no new behaviour to test. Existing checks should keep showing that shift-clicking moves stacks between the tree slots and the player inventory as before, and that the usability distance check still passes near the block.